The channel scan screen sets its window pixel format with a bare number, so a reader can't tell which format it asks for without looking it up. I want the call to name the intended format, matching the cleanup going on in the other activities, without changing behaviour.

In onCreate, ChannelScanActivity calls getWindow().setFormat(1) right after requestWindowFeature and before adding FLAG_DITHER and FLAG_KEEP_SCREEN_ON, which are already named through WindowManager.LayoutParams. The literal 1 is PixelFormat.RGBA_8888, so this line is the only opaque one in the sequence. The same literal turns up in ConnectingActivity, SettingsActivity and ChannelListActivity, and those are being moved to named constants as well. Settings carries a comment that decodes the value and the 4096 flag, ChannelList carries one that only restates the numbers, and those comments become redundant.

I'll swap in PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The constant has the same value, so the window format and the order of calls stay exactly as they are. I'm not moving or merging these calls into BaseActivity, because that would change the setup order per screen and goes beyond a readability fix. No test has to pin anything down beyond the activity still compiling and launching the same way.